The call audio route selection takes parameters named `current` and `forceSpeaker`. Those names don't say what callers are meant to pass. The policy keeps the existing route only when it is an external output that is still available, and it takes the speaker flag as the user's request. The parameter names and the doc comment should make both meanings clear, so callers pass the right values. Selection behaviour must not change.

`CallAudioRoutePolicy.select` goes in this order. If `forceSpeaker` is set, it returns the built-in speaker when that is available and null otherwise. If not, it keeps `current` when that is an external kind in `externalPriority` and still in `available`. After that it takes the first available external route by priority, then the preferred built-in (speaker when `speakerFallback` is set, otherwise earpiece), then any built-in. The name `forceSpeaker` reads like a hard override set by some component. In practice it is the user asking for the speaker. The name `current` also doesn't say which route the caller should pass. I'm renaming them to `speakerRequested` and `currentTopPriority`, and updating the KDoc bracket references to match. I'm leaving the logic alone. Only the identifiers in the `if` statements change, and the comments on keeping the external route and on having no speaker fallback stay the same.

Other files are also changing, so callers probably pass these as named arguments. Each call site has to be checked and renamed, or the build fails. Positional callers compile either way, so I need to confirm their argument order still means the same thing. The existing tests should pass once their argument names are updated. They should still cover four things: a requested speaker with no speaker available gives null, an available external current route is kept even when a higher-priority external route exists, a built-in current route is not kept, and `speakerFallback` picks between speaker and earpiece.